Our custom decoder and resource classes are written against a home-grown decoding interface and a strangely named resource type. So Glide cannot take them as decoders or resources, and they cannot be registered with Glide's loading pipeline. The decoder should plug straight into Glide and keep its current Bitmap, Drawable and File behaviour.

Right now ResourceDecoder implements our own Decoder interface. Its decode takes a DecodeOptions and returns a NavigateToEmptyCardsDirections, a name whose meaning is unclear. Its canDecode method checks whether a source fits. The type field picks the Bitmap, Drawable or File branch. To register this with Glide, the class has to implement com.bumptech.glide.load.ResourceDecoder. So decode returns Glide's Resource and takes Options, and canDecode becomes handles, which is the name Glide calls. The class is also called ResourceDecoder, so I use the fully qualified name for the interface rather than renaming the class, which would break callers. The switch bodies can stay as they are.

MultiTypeResource has to move to Glide's Resource at the same time, since decode probably returns it. Its size code switches from BitmapUtils to Glide's Util.getBitmapByteSize. Other callers of the old Decoder and DecodeOptions still need a look. A test should check that each type value gives the right result from handles and from decode under Glide Options.